The swap method in TextBox2 exchanges its fields with another box, but its temporaries carry opaque numbered names such as t2, t3, t4, t5, t7 and t8. That makes the swap hard to read and review, since nothing says what each temporary holds. Rename them so each name describes the held value. Behaviour must stay exactly the same.

The method casts tmp to TextBox2 and swaps outline, text, width, height, mirrored, outlined, transform and bounds one field at a time through a temporary. The temporaries are named t2, t3, t4, t5, t7 and t8, which says nothing about their contents and hides the fact that each holds this box's previous value. I'm giving each a name that states this: oldOutline, oldText, oldTransform and oldBounds for the single-use ones. I'm keeping the two reused slots as shared variables so the statement structure and order stay as they are. The int one, which carries width and then height, becomes oldSize. The boolean one, which carries mirrored and then outlined, becomes oldFlag.

I could have given every field its own temporary. Keeping the reuse leaves the method's shape unchanged, and the new names read fine for both fields they hold.

This is purely local. There are no signature changes, and nothing outside the method refers to these locals. The existing comment about tmp holding the former state still fits. Any test only needs to confirm that, after the swap, every field has been exchanged between the two boxes, as it is today.